Several game behaviours are wrong. A "collect" goal (goal type 11) counts as lost whenever fewer than three pieces remain to collect, even when the board still has enough of that piece. A text message queued behind a tip shows the tip's text and box position instead of its own. Small score gains never count up on the HUD. There are also faults in partial string construction, shaded sprite pixels with full or partial weight, and unlinking a list item from its newer end. Each should behave correctly, and tests should pin the behaviour down.

In `GameBoard.chooseAction`, the collect goal counts the remaining pieces of `goalParam` with `countType`. It returns 4 (lost) if `currentCount < goalCount - sameCount` or if `(goalCount - currentCount) < 3`. The second clause is the bug. It looks only at how many pieces are still needed, not at how many are on the board, so a goal needing two more pieces is lost at once even with plenty left. The check that belongs there is on `sameCount`, the pieces actually available, so I will make it `sameCount < 3`. A test with `currentCount` 0, `goalCount` 2 and three pieces of type 0 should give 1. If I turn every other 0 into 1 and leave only two, it should give 4.

`showText` writes `cache` and `baseY` straight away and only queues the 0x400000 event. If an earlier event is still pending, such as a tip bit, popping it resets `baseY` and loads its own `messageId` into `cache` through `Font2.loadText`. By the time the text event pops, both values belong to the tip. The code that pops events already treats 0x400000 as special and skips `loadText` for it, on the belief that `cache` still holds the right string. That belief is only true when nothing is queued ahead. I considered putting the string in the event array, but the events are `int[]` and cannot carry an `SDKString`. So I will keep the text and height in two private fields, `queuedText` and `queuedBaseY`, and copy them into `cache` and `baseY` in a new 0x400000 case of the flag switch. The default case still only resets `baseY`, and the comments there and near `loadText` need updating to match.

For the test, I turn the sound on (tips are shown only with sound on) and restore it afterwards. I set `activeFlags` to 2048 with `activeFlags2`, `bonusCount` and `moveCount` cleared. Then I queue a 2048 event, call `showText` with "Game over" and 160, and pop twice. After the first pop `cache` should match text 461. After the second it should read "Game over", with `baseY` at 160.

`addShake` sets `shakeStep` to `amount >> 4`, which is 0 for any amount below 16. `lastDelta` then starts at `-amount` and never climbs, so the HUD keeps showing the old total. Clamping the step to at least 1 with `Math.max` fixes this and leaves 160 counting up in 16 frames of 10. The doc comment should say "at least 1".

Other classes need fixes too, and their code still needs a look. `SDKString` built from a char array, offset and length should give "two" from "one two", 4, 3. `shadeRlePixels` should leave destination pixels alone under colour 0, whose shade weight is 255. Under colour 1, with weight 200, it should scale 0x102030 to 0x0c1926; the test's run bytes give two pixels of colour 0, then one of colour 1. `ListItem.unlink` called on the newer item should clear the older item's `next`. Each of these gets a small check in `RulesTest`.